The patrol-by-area tests cover the area list, the project choice and the parts-with-tasks filter. They do not cover the address-patrol list, which nothing in the app opens and which the system starts with a project id. Its chain of building-level filters is also uncovered: compound, street, block, unit and floor. If that list stopped showing a project's patrol addresses with their tasks, or the filter levels stopped handing the chosen level back, no test would catch it. I want a test that drives the list and every filter level through to the chosen floor.

The test class already logs in through `TestSupport.qpiHome()`. It opens screens the way the system would and checks what rows show and what intents come back. The existing test ends at the rule filter returning "501@05". `EquipmentInspectActivity` and its filter activities have no coverage at all. They are `EquipCompoundFilterActivity`, `EquipStreetFilterActivity`, `EquipBuildingFilterActivity`, `EquipUnitFilterActivity` and `EquipFloorFilterActivity`. I want one more test method in the same class, and I will extend the class comment so it says the address list is covered too.

The hard part is the data. The list needs three things. The first is patrol addresses for project 301, stored in `EQUIP_ROUTE_ADDR_INFOR_URI` with `devicePartrolId` 101. The second is the locations at those addresses, stored in `LOCATION_URI` with `partrolAddressId` 101. The third is the project's buildings in `BUILDING_URI`. I don't want to hand-write all of that. I would rather let the program's own syncs fill it. `QPILocationListActivity`'s right button syncs the check points. `QPIEquipmentListActivity`'s middle button syncs device registration. `ChooseLocationActivity`, opened with projectId, STEP 1, the address hint array and an empty chooseField list, syncs buildings from its right text button. I'll wait on each with `TestSupport.await` and a count on the provider. This is probably more faithful than seeding rows myself, because the column shapes then match what production writes.

Tasks are different. The program has no download that fills `EQUIPMENT_TASK_URI` the way the list reads it, so I'll store one task row directly. It uses the current userId, project 301, task 9101, device 1011, point 101, cycle 3 and nextTime 2026-12-01 09:00. The list should then show one row, "1号电梯\n1\n12-01\n".

I'll also cover the scan path. The right button launches a scan. If the result comes back with an empty barcoderesult, the activity should toast "设备码为空".

The filter chain goes down the levels: compound "翠湖花园一期", then street "翠湖路", then the blocks, where I'll assert the block list shows "1号楼". From blocks I'll tap the "all blocks" layout (sslayout). Each level's result then has to pass back up by hand: I'll feed each child's result intent to its parent with `receiveResult`, because Robolectric doesn't chain those. What reaches the list should carry type "2". After that result, tapping the title again should open the blocks level directly, with sectype "2".

From there the chain goes block, "1单元", "1层". The floor filter's result should carry type "5" and a serializable `QPIBuilding` whose floorId is "101". That pins down both the level code and the payload.

The test needs imports for `QPIEquipmentListActivity`, `QPIBuilding`, `ChooseLocationActivity` and `QPILocationListActivity`. No production code has to change. The timeouts stay generous (20 and 30 seconds for the syncs, 5 seconds for the lists) because the syncs are asynchronous.